The coroutine code gets its suspension marker from an unclear helper, `ob0.COROUTINE_SUSPENDED`, instead of the standard library's own value. We want every coroutine and continuation to compare against and return Kotlin's real suspended marker. Otherwise suspension can be misdetected, and the code is harder to follow.

In `SequentialStepCoroutine`, the step loop skips steps with ordinal 0. For every other step it reads `ob0.COROUTINE_SUSPENDED` into `suspended`, and the runner calls then check against that local. The same pattern shows up in `FlowLaunchCoroutine`, `RequestBodyTransformCoroutine` and `UtilHelpers`. The Java classes (`ResultContinuation`, `EffectEmitter`, `SuspendingCallback`) use `ob0.COROUTINE_SUSPENDED` or a `CoroutineState` constant. Suspension checks only work if every participant uses the exact same singleton, so reading it through a project-local alias is fragile. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin and use `CoroutineSingletons.COROUTINE_SUSPENDED` in Java.

I'm keeping the local `suspended` variable and the branch structure as they are, so each file changes only where the marker comes from. The Kotlin-side loop logic for ordinals 1, 2 and others stays untouched. Other files may still refer to `ob0`, so that probably needs a search. A test should pin down that a runner returning the stdlib marker makes the coroutine suspend and resume at the next step, not repeat the same one.